Image list items report their layout resource as the binding variable id and return a default constant as the layout id, so anything that inflates or binds them gets the two mixed up. Each item should report its layout as its layout id and its binding variable separately.

Right now BaseImageItemViewModel overrides layoutResId() to return backgroundRes, which is always BuildConstants.DEFAULT_VALUE. It overrides bindingVariableId() to return the layoutRes passed to the constructor. The class comment even records this inversion. The constructor parameter carries @LayoutRes, so the value is clearly a layout, and the overrides are paired with the wrong names. I am swapping which override returns which value rather than renaming the fields or reordering constructor arguments. That keeps every subclass call site as it is, since they already pass a layout id in that slot. backgroundRes is an unclear name for what becomes the binding variable default, but I leave it and only correct the field's comment. styleRes stays unused here, and getStyleRes stays with subclasses.

The same inversion sits in BaseTextViewModel, LayoutStyleViewModel, TextViewViewModel, ResourceViewModel, BannerHolderViewModel and InputViewModel, so those need the same swap. Items that declare properties move from viewType/layoutRes (or viewType/variableId) to bindingVariableId/layoutResId. HoldingSelectTypeViewModel's equals and hashCode should then compare layoutResId. A test should build a concrete subclass with a known layout id. It should assert that layoutResId() returns that id and bindingVariableId() returns DEFAULT_VALUE.